In the logs storage screen top app bar, the colors call goes through the unclear method name `e` on `TopAppBarDefaults`. It should use the real center-aligned top app bar colors entry point. That keeps the bar's transparent colors intact and makes the code readable.

Today the top app bar builds its `TopAppBarColors` by calling `topAppBarDefaults.e(...)`. It passes `Color.Companion.f()` for both the container color and the scrolled container color, zeros for the other three colors, and the mask `28` with the flags `(TopAppBarDefaults.$stable << 15) | 54`. The name `e` says nothing about which colors factory it is. It also does not line up with the names the related files are moving to, such as `getSpaceBetween` and `DropdownMenu_IlH_yew`. I will point the call at `centerAlignedTopAppBarColors_zjMxDiM` and keep every argument exactly as it is.

I am not reordering or renaming the parameters. The default mask and the changed flags depend on argument position, so any shift would quietly change which colors fall back to defaults. I still need to check that this member exists on the `TopAppBarDefaults` we compile against, with the same parameter order. A check should confirm that the bar still renders with both container colors equal to `Color.Companion.f()`.